The video programme screen and the other live and video players refer to danmaku types through a local package called `unnamed`. Those types copy classes that the DanmakuFlameMaster library already provides. The copies drift from the library: `DanmakuView` and `DanmakuContext` come from `master.flame.danmaku`, but the callback, parser, timer and danmaku item types come from the local copies. This makes the screens fragile and confusing to maintain. Every danmaku-using screen should use the library's own types consistently, and the overlay behaviour (prepare, show, add user comments) should stay as it is now.

Right now this fragment builds its danmaku overlay with a mix of sources. It imports `DanmakuDrawer`, `Danmaku`, `DanmakuTimer`, `DanmakuParser`, `DanmakuParser2` and `DanmakusImpl` from `unnamed`. The view is configured with a `DanmakuDrawer.Callback2`, which sets `showDanmaku` once `prepared()` fires. The empty parser returns a fresh `DanmakusImpl`. `addDanmaku` pulls an item from `danmakuContext.C.b(1)` and fills in text, type and text size. The local types mirror the library's `DrawHandler`, `BaseDanmaku`, `DanmakuTimer`, `BaseDanmakuParser`, `IDanmakus` and `Danmakus`. The view itself already expects the library types, so keeping a parallel set of names is the root of the mess.

The fix is to point the imports at the library packages and retype the few places that name these types. That means the parser field becomes a `BaseDanmakuParser` whose `parse()` returns `IDanmakus`, backed by a new `Danmakus`. The callback becomes `DrawHandler.Callback2`. `danmakuShown` takes a `BaseDanmaku`, and the local in `addDanmaku` is a `BaseDanmaku`.

I could instead keep the `unnamed` classes and make them subclass or alias the library ones. That would preserve two names for each concept and leave the duplication in place. Switching the call sites directly is smaller and clearer.

Nothing in the logic changes: the field assignments on the danmaku item, the `showDanmaku` flag and the drawing-cache setting stay put. I do need to confirm that `danmakuContext.C.b(1)` returns a library `BaseDanmaku`, so the assignment type-checks. I also need to confirm that the fields `text`, `type` and `textSize` exist on it with the same meaning. `ColorUtil` and `EventBusHelper` stay in `unnamed`, because they are not danmaku types.

The same swap has to happen in every other screen that shows danmaku: the OM and regular live full-screen activities, the OM video player and the picture live page. In the live activities `BlurTransformation` also moves to the wasabeef Glide transformations package. Once all users are migrated, the `unnamed` danmaku classes can probably be deleted, but that needs a search for remaining references first.

For verification, a compile of all these screens is the main guard. Beyond that, a check on this fragment should confirm that `prepared()` still flips `showDanmaku`. It should also confirm that a call to `addDanmaku` produces an item with the given text and a type value of 5 on the view.